The order confirmation screen names its local Intent variables `intent2` in the dialog callbacks, which go to payment and to setting a pay password. The numbered suffix suggests a second intent where there is only one. As part of a naming cleanup, these should be renamed to plain `intent` with no change in behaviour.

In OrderConfirmActivity there are two ConfirmClick callbacks. One opens PaymentActivity with "orderId" and "intoType" of 3 when confirmed, and calls finish() either way. The other opens UpdatePayWordActivity when no pay password is set. Each uses a local named `intent2`, yet each callback builds only one Intent, so the "2" means nothing and makes readers look for an `intent` that isn't there. A similar cleanup in WholesaleTotalActivity renames a field that shared its type's name, `PayPassDialog`, to `mPayPassDialog`. This is the same kind of tidy-up.

I'm renaming each local to `intent` inside its own callback. Each is scoped to its anonymous method body, but before I settle on the name I still need to check that no enclosing method or field called `intent` gets shadowed there. Extras, targets and the finish() call stay exactly as they are. There is no behaviour to test beyond the code compiling and both navigations still working.